When a user adds a state correction from the Gantt chart's menu in the correction dialog, the correction's from-state is taken from the profile or slice name (such as "User run") rather than the state actually recorded at that moment (such as "running"). The stored correction then names the wrong state. The preview also fails to show the correction: the target state's corrected active spans stay as recorded until the correction is applied. The from-state should be the recorded state, tooltips should keep showing profile names, and a previewed correction should appear at once in the corrected spans.

Today `getValueAt(x, includeOriginalState)` always passes its result through `getProfileForState`, whichever flag the caller gives. This applies to the to-state of a covering correction, the first or last sample, and the state of the half-open interval containing x. Only the `includeOriginalState` path, which the tooltips use, is meant to show profile names and the "from -> to" form. The menu calls the method with false to find the state it is correcting from, so it receives a display name rather than a state that the corrections and the engine understand.

I will keep the profile lookup only for the tooltip path. A small `valueOf(state, profile)` helper returns the profile name when asked and the raw state otherwise. The three lookups in the recorded timeline go through it, and the correction branch returns `s.getToState()` directly, because that branch is only reached when no original state is wanted. I considered a separate method for raw states, but the flag already marks the split between display and data, and one lookup loop is easier to keep correct than two. I still need to check the other callers of `getValueAt(..., false)`. Any that expected profile names will now get raw states.

The preview problem comes from `addPreviewCorrections` and `removePreviewCorrection`, which change `corrections` but leave `correctedStatesData` as it was. Whatever builds the corrected spans therefore never sees a previewed correction. Both methods will now rebuild `correctedStatesData` with `OperationHistoryEngine.correctStates`, which has to drop `private` so this class can call it; I assume both are in the same package. I pass a copy of the list because `correctStates` may reorder or consume its input, and the channel's own list must stay intact. When `statesData` is null or empty, `correctStates` returns an empty array, so that case is covered. Removal still drops only the first equal element from each list, and only the preview list decides the return value.

A test should build the channels through the engine and take the from-state via `getValueAt(start / 1000.0, false)`. It should assert that this gives "running" and not the slice name. It should then add the correction as a preview on the "studies" channel and assert that the corrected active spans run from the correction's start to just after its stop. Finally it should check that storing the correction through the corrections handler succeeds.